The view binding for the blood-pressure land-detection item is built on types whose names say nothing: an interface called c_2, annotations e0_2 and g0_2, and a lookup helper d_2.a. Its root accessor is a bare b(). Nobody can tell what the contract is or what may be null, and the class can't be passed where code expects an ordinary AndroidX view binding. This binding, and its sibling binding classes, should expose the standard view-binding contract with getRoot() and the usual nullness annotations. Behaviour should stay the same, so the bindings read and interoperate like normal generated bindings.

Right now BpLandDetectionItemBinding implements c_2 and overrides b() to return the ConstraintLayout root. Every field, parameter and return value carries @e0_2, except the parent ViewGroup in the three-argument inflate, which carries @g0_2, and the boolean attachToParent, which carries none. In bind, each child is looked up with d_2.a(rootView, id) inside a labelled block called missingId. The id variable is set before each lookup, so a break leaves it naming the first missing view, in the order max, min, title, unit, value, root. From how they are used, e0_2 and g0_2 act as non-null and nullable markers, c_2 acts as the binding interface, and d_2.a acts as a find-child-by-id helper. What they are actually called is unclear, and that is the problem: readers can't tell the contract, and nothing typed against the standard binding interface can accept this class.

The fix is to point the class at the real AndroidX pieces. It will implement androidx.viewbinding.ViewBinding and override getRoot() instead of b(). It will use androidx.annotation.NonNull where it used @e0_2 and Nullable where it used @g0_2, and ViewBindings.findChildViewById for the lookups. I'm swapping names only, not changing logic. The alternative of keeping c_2 and adding a getRoot() alongside b() would leave two parallel contracts and keep the unclear names alive, so I'm not doing that.

I want to keep the existing behaviour intact. The lookup order and the labelled-break pattern stay exactly as they are, so the id reported for a missing view doesn't change. viewRoot stays a plain View with no cast, so any element type carrying view_root is still accepted. The inflate overloads also keep their shape: the layout is always inflated with attachToRoot false, parent only supplies layout params, and attachToParent true still needs a non-null parent. Only the parent parameter becomes @Nullable, which matches how it is really used, since the one-argument overload passes null.

This isn't a one-file job. The measuring activity, measure-result-detail and message bindings get the same treatment: imports, interface, getRoot(), annotations and lookups. Nested bindings such as LayoutErrorBinding need it too, because ActivityMeasureResultDetailBinding and MessageActivityBinding hold one as a field. Any caller that invokes b() on a binding, or declares a variable or parameter of type c_2, has to move to getRoot() and ViewBinding, and I still need to search the project for those. The project also needs the viewbinding and annotation artifacts on its classpath, which I should confirm in the build setup. Once nothing refers to the old interface, annotations and helper, they can probably go, but only after that search comes back clean.

I also need to watch generic code. Anything that stored bindings as c_2 or called b() reflectively would break silently if I miss it, so I'll look for reflective or string-based uses as well as direct calls.

A test should check three things. First, getRoot() returns the same ConstraintLayout that bind received. Second, bind on a layout missing tv_min reports tv_min even when later views are also missing. Third, a view_root element of any type binds without a class-cast failure. For inflate, I'll check that passing a parent with attachToParent true adds the root to it, and that the null-parent path still works.